Reading tags from a bundled asset track never closes the asset's file descriptor after the read, so each lookup leaks an open descriptor. The asset and remote tag readers also each repeat the same background read, error handling and listener reporting. Descriptors should be closed whether or not the read succeeds, and the reading logic should live in one place.

Today AssetTrackInfoTask builds a MediaMetadataRetriever in doInBackground, sets its data source from the AssetFileDescriptor's descriptor, offset and length, and reads the tags through the static readTags. It returns null on a RuntimeException and releases the retriever through release. In onPostExecute it passes the result to report, which turns null into four nulls for the listener. RemoteTrackInfoTask repeats the same flow with a URI. Nothing ever closes the AssetFileDescriptor. After setDataSource the retriever no longer needs the descriptor, so I can close it in a finally right there, which also covers the case where setDataSource throws.

Rather than keep copying the try/catch/release pattern, I'm turning the shared part into an abstract nested TrackInfoTask.TagTask. It owns the listener, the final doInBackground and onPostExecute, and an abstract setDataSource hook. The asset and remote tasks then only provide that hook. The static helpers go away, so any other callers of readTags, release or report still need a look. A test should check that the descriptor is closed after both a successful read and a failing setDataSource, and that a failure still reports four nulls.